The contact info fragment opens PDF documents, the communication consent text and the marketing clarification text, by passing "TITLE" and "ASSET_NAME" to the PDF viewer activity as hand-typed string keys. These keys can silently drift from the keys the viewer actually reads. The fragment should use the keys the viewer itself defines, so the two always stay in agreement.

In FindMeHomeContactInfoFragment, two handleHtml callbacks build an Intent for PdfDocumentViewerActivity. One is on tvAgreement and one is on marketingClarification. Each puts the document title and the asset path under the literal keys "TITLE" and "ASSET_NAME". If the viewer's key ever changes, these literals would still compile. The viewer would then get nothing and probably show a blank title or fail to load the PDF. I want the fragment to refer to PdfDocumentViewerActivity.TITLE and PdfDocumentViewerActivity.ASSET_NAME instead. That way a rename in the viewer is caught by the compiler.

This relies on the activity exposing those constants, probably in a companion object, with the same string values the viewer reads. I need to confirm that before switching. The titles and the language-based asset paths stay as they are. A second approach would be a static start helper on the activity, but this fragment only needs the keys, so replacing them here is the smallest fix. A test should launch each link and check that the intent extras carry the expected title and asset path under the activity's keys.